When the mini-statement request gives no start date, the default start date is computed by subtracting 30 from the end date as a plain number. For yyyymmdd dates this gives impossible dates, such as 20240301 becoming 20240271. The default window should start on a real calendar date 30 days before the end date.

In lbl_INITIALISE, when _DATE_FROM equals the empty string, the code sets it to op_sub(_DATE_TO, 30). That is arithmetic on the numeric value of the date string. It only gives a valid date when the day of month is above 30, so near the start of any month it produces nonexistent dates, and whatever filters by _DATE_FROM probably gets wrong results. The fix is to treat _DATE_TO as a calendar date. I'll parse its string form with LocalDate using BASIC_ISO_DATE, the yyyyMMdd format, subtract 30 days, and format the result back the same way. That handles month lengths, leap years and year boundaries.

If _DATE_TO isn't an 8-digit basic ISO date, for example empty or in some other format, parsing throws DateTimeParseException. Rather than fail the routine, I'll have the helper return null and keep the old op_sub result in that case, so malformed input behaves as before. A test should check that 20240301 gives 20240131, that 20240115 gives 20231216, that a leap-year end date lands on the right day, and that a non-date _DATE_TO still gets the old numeric result.